The profile values (name, phone, email, car colour, car type, numberplate) are stored in default shared preferences under literal string keys. Those same literals are retyped in the account screen and in several other screens that read them back, and intent extras between activities are handled the same way. One typo in any of these strings would make a screen silently show an empty field or fail its checks, and nothing would catch it at compile time. The keys should be defined in one place so every writer and reader is guaranteed to agree.

Right now the account fragment writes six preference entries in onClick through an editor, keyed "personalName", "personalPhone", "personalEmail", "carColor", "carType" and "carNumberplate". It reads them back in its setup code with a default of "". The comment there already says the keys must match the ones written in onClick, and the only thing enforcing that is the comment. The confirm fragment, the extra-options fragment and the parking-provider activity each repeat some or all of these literals. A misspelt key does not throw. getString simply returns "", so the form looks blank, or the confirm screen fails its non-empty check and shows the invalid-email toast.

I want these names to be constants on the application class JalvoTec, which everything already uses through getAppContext(). Every screen can refer to them with no new imports or plumbing, and the compiler then catches a mistyped name. A dedicated keys class would also work, but keeping them next to the app context fits the existing pattern. The constants must keep exactly the current string values. Otherwise users who already have a saved profile would lose it on upgrade, because the old keys would no longer be read. The same goes for the intent-extra names like "airportId", "aantalNachten" and "parkingProvider": they get constants too, with unchanged values.

In this file the behaviour stays the same. It still uses commit, the saved toast still shows either way, and missing values still default to "". The other screens need the same swap, and I'll search the project for any remaining literal uses of these keys. A useful test writes the profile through the account fragment and checks that the confirm screen reads the same six values. A second test should assert that each constant still equals its old string, so an existing saved profile keeps loading.